The news database helper is cluttered with statements that do nothing. Most catch blocks evaluate the exception's message and throw the result away. A couple of try blocks end with a stray value, such as the batch size or a truncated title, that nobody reads. These lines look like error handling or reporting but have no effect, which misleads readers. Please remove them without changing what any method returns or how it behaves on failure.

Across the NewsDatabase methods, each catch block evaluates `e.message` as a bare statement and discards it. The insert path ends its try with `items.size`, and the update path ends its try with `item.title.take(30)`. None of these values is assigned, logged or returned. The try/catch sits inside a braced function body, so its value is probably unused. The read methods return through their catch blocks, where `emptyList()` or `0` follows the message expression. Those fallbacks are the real result and must stay as the last expression. The fix is simply to delete the dead expressions. I am choosing not to turn them into `Log` calls even though `Log.d(TAG, ...)` is used elsewhere in the class. The request is cleanup with unchanged behaviour, and adding logging would be a separate decision.

One thing needs checking. If any of these functions is actually written as `= try { ... }`, or as a lambda whose last expression is the try, removing a trailing value could change the inferred return type, for example from Any? to Unit. I will confirm each signature and its callers compile as before. Blocks left empty, such as catches with no statements, are valid Kotlin. The existing comment about swallowed exceptions stays accurate. Tests should pin down that the read methods still return an empty list on failure, the count method still returns 0, and insert, update and clear still swallow exceptions without rethrowing.